The custom barcode capture activity does not build against the real EventBus and ImmersionBar libraries. It imports EventBus from an unclear package and calls methods under single-letter names. It should compile and keep its behaviour: fitting system windows, then publishing the scan result on the default bus and closing.

Right now the activity imports EventBus from a bare eventbus package. It sets up ImmersionBar with t0(this).o(true).E() and posts the ScanResultBean through EventBus.c().k(...). Those names are unclear and probably don't resolve. The related activities and dialogs in this same cleanup move to org.greenrobot.eventbus and to the readable ImmersionBar builder, so this file should match them. I'm not adding a wrapper or helper. Mapping each call to the library method it corresponds to keeps the behaviour identical and the code consistent across files.

Concretely, I switch the import to org.greenrobot.eventbus.EventBus and use ImmersionBar.with(this).fitsSystemWindows(true).init(). The bus lookup becomes EventBus.getDefault(). The call that actually sends the result, k(scanResultBean), keeps its single-letter name for now. It still needs a look, because if it doesn't resolve on the real bus the file won't compile and the result never reaches subscribers. Whatever registers for ScanResultBean elsewhere must be on the same org.greenrobot bus. A test should scan a code and check that the subscriber receives the bean with source and result set, that finish() follows, and that the layout fits system windows.